On long house-number and residential-area lists, tapping a row after the ticked row has scrolled off screen crashes the app or leaves stray ticks on recycled rows. Tapping commit in the house screen before the house list has arrived, or when it is empty, also crashes. Only one row should ever be ticked, and commit should do nothing until there are houses to bind.

Today the click listener in HouseIdActivity asks layoutManager.findViewByPosition(curPosition) for the old row and hides its hook directly. When that row is scrolled away, findViewByPosition returns null and the chained findViewById throws. Even when it doesn't crash, bindMyViewHolder in ResidentialAdapter only ever sets the hook visible and never hides it, so recycled views carry ticks onto the wrong rows. ResidentialActivity has the same pattern. The root fix belongs in the adapter: a setter for psn that notifies, and a bind that sets the hook to VISIBLE or GONE every time. Then each listener calls adapter.setPsn(position) and stops touching views. I could null-check findViewByPosition instead, but that still leaves the recycling bug.

In onClick, the commit case reads idList.get(curPosition), and idList is probably only filled once setHouseList has run. So I'll return early when idList is null or empty. A test should scroll a long list, tap a far row, check that only that row is ticked, and check that commit on an empty house list leaves the activity open.